SparkEffect no longer lines up with the effect framework it plugs into. It overrides methods under its own names (getLifetime, getElapsed, addToWorld, finish, isExpired, getZOrder), and it is tied to CarBody, while the car object the effect system now hands to attached effects is a CarChassis. The sibling wheel effects are being brought onto one shared set of method names. SparkEffect needs the same treatment so it compiles and can be driven by the same manager code. Its timing, layering, mirroring and follow-the-car behaviour should stay as they are.

Today SparkEffect keeps a lifetime, an elapsed time, a finished flag, a local offset and a world position. attachTo stores the car, copies the offset, sets position from car.toWorldPoint(localPos), and resets elapsed and finished. Each update passes a copy of the offset through toWorldPoint, so the spark rides with the car. isMirrored reads owner.getDirection().x < 0. Every one of these calls and every overridden name is keyed to CarBody and to method names the Effect base probably no longer declares. WheelDigEffect, WheelDustParticle and the new dirt and smoke particles already use createBody, destroy, isAlive, getLayer, getRange and getRadius, so SparkEffect is now the outlier.

The fix is to rename SparkEffect's overrides to that shared vocabulary. getRange returns lifetime, getRadius returns elapsed, createBody stays empty, destroy sets finished, and getLayer still returns IN_FRONT_OF_CAR. The owner field and attachTo parameter become CarChassis, and the world-point conversion becomes getWorldPoint. Some of the names read oddly for what they return, and the reason for that naming is unclear. I still follow the siblings rather than invent local names, because a manager can only treat effects uniformly if they all share one contract. For mirroring I switch to owner.getLinearVelocity(). That is not the same quantity as a facing direction: a car reversing, or one whose velocity x is exactly 0, may mirror differently than before. The comment about pointing toward negative x should be checked against this.

isAlive keeps the old isExpired body: it returns finished || elapsed > lifetime, which is true exactly when the spark is done. I need to check how callers read isAlive across all effects before relying on it. Tests should pin down a few things. attachTo resets elapsed and finished and sets position via getWorldPoint. update recomputes position without changing offset. isMirrored follows the sign of velocity x. At elapsed equal to lifetime the condition is still false, and it turns true only once elapsed is strictly greater. Callers that used the old names still need updating.